The first parameter of `_validate` on the local mapping property interface is called `fail`, while its siblings use `goDeep`, and parameter names vary across interfaces in general. Readers and generated docs get misleading names. Use one consistent, accurate naming for `_validate` everywhere.

The interface declares `_validate(boolean fail, SourceInformation sourceInformation, ExecutionSupport es)` and returns the instance for chaining. Across the generated interfaces, the same method's first parameter is called `infer`, `shouldCompile`, `bottomUp`, `isTypeResolved`, `isRoot`, `runtimeOnly`, `doDeprecated` and `goDeep`. The second parameter is called `ctx`, `sourceId`, `cs`, `processorSupport`, or `SourceInformation` in capitals. The Javadoc above this method talks about validating nested values, so `goDeep` describes the flag best. The flag controls depth, not failure, so `fail` is misleading here. Here only the boolean needs renaming, because `sourceInformation` is already correct.

The compiled signature stays the same, and Java parameter names don't affect overriding, so callers and implementations keep working. The Javadoc still refers to "fail" and probably needs a look so it names `goDeep`. I'll apply the same rename to the other interfaces and implementations, including `CreateSchemaSQL_Impl`. Nothing observable changes, so the existing compile and behaviour tests are enough; no new test is needed.